The share adapters box and unbox their icon resource IDs by hand, with Integer.valueOf when filling the icon list and intValue when reading it back. This is noise that autoboxing makes redundant. The code should read as plain resource IDs, and behaviour should not change.

In PicShareAdapter the icon list builder wraps R.mipmap.ic_share_moments and R.mipmap.ic_share_wechat in Integer.valueOf before adding them. getView then calls intValue on this.icons.get(position) before passing the result to setImageResource. The icons field is probably typed as a list of Integer, since the getter's result is unboxed directly. So the compiler can do both conversions itself. I will drop the explicit calls in both places. Autoboxing compiles to the same Integer.valueOf and intValue calls, so the stored objects and the values passed to setImageResource stay the same.

ShareGridAdapter follows the same pattern with R.drawable.ic_share_qq, so I will clean it the same way to keep the two adapters consistent. I will not touch the positional lookup or the list contents. A test only needs to confirm that each position still shows the same icon resource as before.